The codebase mixes old and new names for the same concepts. Navigation is typed as IKrikeyNavController, view models extend AndroidViewModelBase, and purchase analytics goes through ImpulsePurchaseObserver. Code should use the current names throughout so the project builds against one consistent set of types. The billing repository should keep its existing behaviour.

BillingRepository takes an IKrikeyNavController in its constructor and stores it as navController. In its init block it builds an ImpulsePurchaseObserver from context and krikeyDatabase and keeps no reference to it, only for its side effects. After that it starts observing connectivity changes. The rest of the project is moving to KrikeyNavigator for navigation and MagicPouchAnalyticManager for the purchase analytics. Other files are switching at the same time: VideoFeedPager, AccountNavigator and the puzzle and quiz view models move to KrikeyNavigator, NavGraphDirections and BaseViewModel. So this class has to follow or it stops compiling.

I am only changing names here, not logic. The constructor parameter becomes KrikeyNavigator but keeps the name navController, so its uses in the class stay as they are. The init block builds MagicPouchAnalyticManager with the same two arguments and the same comment about side effects. I still need to check that KrikeyNavigator offers every navigate call this class makes, and that the DI module that builds BillingRepository passes the new type. A test should confirm the repository can still be built with a KrikeyNavigator and that the analytics manager is still created during init.